Unbinding a third-party account (QQ, WeChat or Weibo) from the account settings only clears the binding on the device. The account server still has it. After the user logs out and logs in again, the Weibo binding shows as bound again. Unbinding should also remove the binding on the server, so that it stays removed across logins, and the listener should be notified only once that has succeeded.

Right now `unbindThirdPart` gets the cached `AccountInfo`, nulls `qqAccount`, `weixinAccount` or `sinaAccount` depending on the type, saves it through `manager().saveAccountInfo`, and posts `listener.onUnbind()` to the handler. It never tells the server anything. A fresh login reloads the account from the server, so the binding comes back. I'm adding `AccountManager.unbindThirdPart(context, type)`, which makes a network request and must run off the main thread. So the helper runs its work through `HandlerUtil.runInBackground`. It clears and saves the local fields only if the server call returns true, then posts to the handler as before. If the server fails, I leave the local state alone. Clearing it anyway would show "unbound" while the server still has the binding. The listener is not called on failure, just as it isn't when the save fails today.

I move the type check (2 to 4) ahead of the background work, so an invalid type never reaches the server. Inside the switch, the default branch then means Weibo. The parameters become final so the inner runnable can use them. The `info` object gets changed on the background thread, which is probably acceptable for this cached object. A test should bind Weibo, unbind it, log out and back in, and check that it still shows as unbound.